The home screen's view model no longer builds against the code it depends on. The shared request helper in the base view model takes differently named parameters. The home repository exposes the click-input counter through getter and setter functions, and its network calls are to be changed so they may return null. The cached home beans, the collect request body and the deep-link state helper have also changed shape. The view model needs to work with these current APIs so the home screen builds again. Its behaviour must stay as it is: the same loading conditions, delays, callbacks and caching decisions.

Right now HomeViewModel calls requestNet and requestNetSimple with parameters named request, isFromCache, resultCallback, errorCallback, tag and delayTime. The helper now expects call, showLoading, result, error, netRequestUrl and delay. The old name isFromCache was misleading anyway. Every call passes either false or "the cached bean is null", and the newer name says what that flag does: a spinner appears only when nothing is cached yet. So this is a rename with the same values. homepage and homepageHotVideo keep showing loading only when their cached bean is null. The other requests, including getHomeInfo through requestNetSimple, keep passing false.

Several other members used with property syntax are now reached through functions. The repository's counter is now getClickInputCount and setClickInputCount, so the clickInputCount property on the view model calls those behind the same getter and setter. HomeHotVideoBean's cached value becomes getBean() and HomeStyleInfoBean's becomes getInfo(). The null checks around them stay the same. Hot videos are fetched only when no bean is held. The style list is fetched after the 1200 ms delay only when there is no cached info. updateInfoCollectStatus still returns early without persisting when the info is missing. VideoCollectBody's second argument is now named collect instead of isCollected. DeepLinkState.withPrevious is now an extension declared inside DeepLinkState's scope, so I call it as with(DeepLinkState) { deepLinkState.withPrevious() }. That is simpler than moving or duplicating the helper.

The repository calls are turned into flows with asFlow, and the view model needs that extension imported from the ext package. I'm relying on it matching what requestNet's call parameter expects. I'll confirm its signature handles the nullable return types that HomeRepository will have. getHomeInfo, getPopupMessage, getSurvey, getWhatsNew, homepage, homepageHotVideo and updatePopupAction will all be able to yield null. getPreQuestions, homepage and homepageHotVideo will return null before saving when the API gives nothing.

The null handling is the edge case that worries me most. homepage's result lambda sets it.updateRecord. getPopupMessage stores it into popupMessageBean and may emit it. getSurvey saves it under "SURVEY_BEAN191". If the helper passed a nullable value through, these lambdas would either fail to compile or save null. I probably want requestNet to deliver only non-null results and to treat null as an error or a no-op, but I'll check how the helper and asFlow actually behave before relying on that. I also want to check whether a null response now reaches the error lambda. For getHomeInfo that would set DataLoadState.Failure, which seems right when a fresh load comes back empty.

Outside this file, the callers of HomeViewModel shouldn't need changes, because its public API stays the same: clickInputCount, collectToggle, homepageHotVideo, updatePopupAction, getSurvey, getPreQuestions and the flows. Other view models that use requestNet probably need the same parameter renames. Any other users of HomeHotVideoBean.bean, HomeStyleInfoBean.info or VideoCollectBody's old argument name still need to be found.

Tests should lock in behaviour rather than names. showLoading should be true for homepage and homepageHotVideo only when the cached bean is null. homepageHotVideo should be triggered only when HomeHotVideoBean.getBean() returns null. collectToggle should emit collectSuccess only when collect is 1. getSurvey should wait 1600 ms and save the bean. getPopupMessage should emit only when isEmit is set. A null response from the repository should not crash any result lambda and should not persist anything.